The map setup on the contact screen, and in the shared map fragment, calls the map object through unclear single-letter methods. That makes it hard to tell what is configured and fragile to maintain. Both places should use the library's readable map API while behaving exactly as they do now.

In onMapReady the contact screen builds a LatLng by parsing the constants' latitude and longitude strings, positions the camera with zoom 16, and switches off two UI features, all through calls like map.a(...), map.a().b(false) and map.a().a(false). Nothing in those names says which setting is being touched. My reading is that a(CameraUpdate) positions the camera instantly, a() returns the UI settings, b(false) turns off the map toolbar and a(false) turns off the zoom controls. So I am using moveCamera, getUiSettings, setMapToolbarEnabled and setZoomControlsEnabled. I choose moveCamera rather than animateCamera so the camera still jumps straight into place.

The parsing stays as it is, so non-numeric coordinates still throw NumberFormatException. MapBase uses the same pattern with fixed coordinates and zoom 12 and needs the same rewrite. Other map callers probably need a look too. A test should check that after onMapReady the camera sits at the parsed position with zoom 16 and that both the toolbar and the zoom controls are disabled.